The port-call activities expose their "app is in front" flag as a Boolean property named `applicationContext`. That name shadows the standard Android context accessor, and it confuses anyone reading the message timers' poll conditions. The flag should carry a name that says what it means, and the polling behaviour should stay the same.

Both ShipPlanPortCallActivity and ShipPlanPortCallCommandActivity declare `val applicationContext: Boolean`. Its getter carries `@JvmName("isAppInFront")` and returns `SaveUtils.checkActivity(getApplicationContext())`. The Kotlin name collides with Android's `applicationContext` property. So a caller writing `act?.applicationContext!!` in a timer condition looks like it is testing a Context, while it actually gets the in-front check. In the list fragment the result is even stored in a local called `isPaused`, which reads as the opposite of its meaning. The JvmName only helps callers on the Java side; Kotlin callers still see the clashing name.

I will rename the property to `isAppInFront`, drop the JvmName because the default getter name already matches, and keep the getter body unchanged. Every caller has to move over with it. That means this fragment's timer condition and the command list fragment, where the local becomes `isAppInFront`. Any other users of the old name probably exist and still need a look. The `!!` and the or/and logic stay as they are. A test should confirm that each timer still polls exactly when the app is in front, home, or reflect-screen.